The gate dialog falls back to the "free" tier when the tier is blank, but it checks that through an unclear helper, `tm3.Q`. The wanted outcome is code that says plainly what it checks. That way readers don't have to guess, and the blank-tier behavior stays exactly as it is.

In `InstrGateDialogs`, the code reads `gateInfo.tier` into `rawTier`, and `tm3.Q(rawTier)` decides whether to use "free" instead. The comment says a blank tier means the free tier, and the other call sites treat `tm3.Q` as a blank check. So `StringsKt.isBlank` from the Kotlin standard library says the same thing without the unclear name. I'll add the `kotlin.text.StringsKt` import. The `tm3` import in this file probably becomes unused after this. I need to check whether anything else here still uses it before I remove it.

The same swap is happening in `PremiumPushWorker`, `VoiceComposables` and `UiActionLambda`, so this file should match them. For edge cases, empty and whitespace-only tiers should both become "free", and a non-blank tier such as "pro" should pass through unchanged. A test should pin down exactly those three cases so any difference between the old helper and `isBlank` shows up. I'm assuming `rawTier` is never null here, and that still needs a look.